On the add-file tool screens, button clicks go through shared click-listener classes, but the handlers they need to call (sort, close, next and similar) are private to each activity or do not resolve. The screens should compile and their buttons should work again.

Right now initListeners attaches image_sort to a ToolClickListener through the qualifier listeners, which probably does not match the package where the shared listeners live, app.listeners. Both showSortDialog and closeScreen are private, so no outside dispatcher can call them. ActionClickListener is in the same state: its case 11 calls a static with the unclear name initializeDefaultView$lambda$8 instead of a real method on the activity. Index 10 in ToolClickListener probably maps to showSortDialog, but I still need to check that.

I could replace the dispatchers with inline lambdas in every activity. But the code already routes clicks through central switch listeners keyed by an index, so I keep that design. I fix the package qualifier, make the handlers public, and point the dispatcher cases at the real instance methods. The same widening applies to the sibling activities: compress, repair, unlock, PDF-to-word and the lock settings screen. A test should check that tapping sort opens the bottom sheet with items and that the close action finishes the activity.